In the recent-browsing screen (the activity titled "最近浏览"), the method that sets up the screen is named as if it only builds a loading dialog. In fact it binds the views, builds the two-page pager and chooses the opening tab. Some local names mislead too. A generic list name holds the page fragments, and a variable called as if it were a yes/no "is supplier" flag holds the stored userType value. Please rename these so the names say what the code does. Behaviour must not change.

Today onCreate sets the soft input mode to adjust-pan and then calls initLoadingDialog. That method sets the title, hides the right image and text, builds a list with caigouFragment at index 0 and gongyingFragment at index 1, and hands it to a TabFragmentAdapter on the viewPager. It registers click listeners, then reads PrefUtils.getInt(this, "userType"). Only when that value equals 1 does it open page 1 and recolor that tab's line and title with base_green_dark. The method's own doc comment already says it binds views and builds the pager, so its name is simply wrong. Inside it, the list is called lists and the preference value is called isGongying, which reads like a boolean even though it is compared to 1.

I'll rename the method to initViews, rename lists to fragments, and rename isGongying to userType to match the preference key it comes from. I considered splitting the method into separate view-binding and pager-setup pieces, but the comments tie the fragment add order to the userType branch and to onClick. Keeping everything in one place avoids spreading that coupling around, so a rename is the smallest honest fix.

The only caller I know of is the onCreate call, and it needs the new name. The method is public, though, so I still need to search the project for other callers or overrides of initLoadingDialog before I rename it. The add order and the ==1 comparison stay exactly as they are, so the page indexes and the opening tab do not change. There is no new logic to test. A quick check is enough: userType 1 still opens page 1 with the green colors, and any other value opens page 0.